In the image cache's store and fetch methods, the local variable holding the cached entry is called img, and fetch copies it into a throwaway return_value before returning. The entry also has an image field, so code like img.image reads as an image inside an image, which is confusing. I want the entry variable renamed to say it is a cache entry, and the extra return variable dropped. The methods must behave exactly as they do now. This is part of a wider cleanup giving parameters and locals meaningful names, so later work on the cache is easier to follow.

Today store looks up a CachedImage by the string form of the id and creates one if it is missing. It puts the entry back into images before decoding, then either decodes the bytes into its image field through Image.createImage or, for an empty array, stamps the current second into time. fetch looks up or creates the entry. While the image is null and more than 10 seconds have passed since time, it updates time. If GameConnection is ready, it stops any current ImageLoader run, starts one for this id and stamps time again. Finally it copies the entry into return_value and returns that. The name img is the problem: the object is a cache record that holds an image, and writing img.image everywhere blurs that. The return_value temporary adds nothing.

I'll rename the local to entry in both methods and have fetch return entry directly. I'm keeping it a pure rename rather than also tidying the redundant checks, such as the (entry != null) test after an entry == null check or the repeated entry.image == null tests. Changing those could be argued to be harmless, but it would mix behaviour questions into a naming change. The comments explaining the placeholder-before-decode ordering and the 10-second throttle stay where they are, because they still describe the code. The other files in this cleanup do the same kind of thing for constructor and method parameters: Tag, Descriptor, CodecEntry, and the kind-to-mode rename in ClassRegistry.find.

Since the locals are private to each method, no callers need to change. A test should show the old and new behaviour match. After store with bytes, fetch should return the same entry with a decoded image. After store with an empty array, fetch should not restart ImageLoader within 10 seconds. An unknown id should get a fresh placeholder entry with a null image.